ChatLanguageRepository does not build because the RxJava types it uses (Completable, Single, Flowable, BehaviorProcessor, Schedulers) are not imported, and the department lookup runs on an unclear scheduler. It should compile against RxJava 2 and do its preference read on the io scheduler.

ChatLanguageRepository uses Completable, Single, Flowable, BehaviorProcessor and Schedulers, but its only import is java.util.concurrent.Callable. Across the project, files are being moved onto the real io.reactivex types, and this class has to follow. The lazily built departmentProcessor seeds a BehaviorProcessor from getPreferredChatLanguage(). It currently calls Schedulers.b(), which is not a name that states which scheduler is meant. The preference read is disk I/O, so I want Schedulers.io(), the same scheduler AuthManager uses for its storage read. I am adding imports for Completable, Schedulers, Single, Flowable and io.reactivex.processors.BehaviorProcessor.

I am only touching the imports and the scheduler call. The other chained calls (.b("DEPARTMENT_NOT_SELECTED"), .f(DepartmentMapper()), .b()) have unclear names, and I am leaving them alone for now. They still need a look to confirm they resolve to the intended RxJava operators once the real types are in scope. A test should check two things: when no language is stored, the processor's initial value maps from "DEPARTMENT_NOT_SELECTED", and the class compiles and emits with the io-scheduled read.